On the favourites screen, the "no results" card stays on screen after an earlier empty load (no favourites yet, or no logged-in user). When favourites later show up, the card sits over the grid and hides them. With items, the grid should show and the card should not.

Right now, when the list of programas comes back, the code shows cardview_sin_resultados only when the list is empty. It sets its image and makes it VISIBLE. It then installs the grid adapter in either case. Nothing ever sets the card back to hidden. Because the fragment's view survives between loads, one empty result leaves the card showing for good. That happens after a first load with no favourites, or after one with no user. Later non-empty results fill the grid underneath it, but the card still covers them. The fix is an else branch that sets the card to GONE whenever the list has items. I'll also update the comment so it says the card is hidden then.

I use GONE rather than INVISIBLE so the card takes no space in the layout. The grid code stays as it is, so an empty list still gets an empty adapter.

RecordatoriosListaFragment has the same pattern, so it gets the same else branch. A test should load an empty list, then a list with items. It should then check that the card is hidden and that the grid shows the items.